The use case that loads TorvaNia inbox conversations no longer lines up with the code around it. The view model, the load collector and the reducer have moved to new names and a stricter resource shape, so this use case has to match them before the inbox builds and loads again. Loading should behave as before: free versus regular conversations by request, counts and safety-pledge consent attached, and a failed pledge lookup should never break the result.

Today the use case returns a nested result type named TorvaNiaConversations. It calls fetchTagged with a named argument connectionFilter, passes the combined list straight into the result, and reads safetyPLedgeResult.data directly. The consumers, such as TorvaNiaViewModel's dataFlow and InboxLoadCollector, now refer to the result by a new nested name. They also only read data after casting to Resource.Success, which suggests data is probably no longer reachable on every Resource state. The repository's parameter also seems to be named type now. So I rename the nested data class and the UseCase generic to match. I switch the named argument, and I read the pledge data through an as? Resource.Success cast instead of the old property. I use named arguments to match the repository, not positional ones, so the call stays readable and does not depend on parameter order.

For edge cases, a pledge result that is Loading or an error now gives a null safetyPledge. That fits the existing KDoc, which says null means the pledge result carries no data. The list looks nullable here, so I default it with orEmpty(), since the data class wants a non-null List<UserMatch>. Tests should check three things. A Success with a null list gives empty conversations. A non-Success pledge gives null safetyPledge. And isFreeMessages echoes requestFreeMessages, with the matching filter passed to fetchTagged.